The ordering tests get to the Prairie Arena vendor list in two different ways. The order-building tests open the venue with their own short walk that confirms the seat twice. The checkout tests use a fuller walk that pauses the rotating menu images, places the device near the arena, grants phone-state permission and waits for the venues screen. The cart-totals test also borrows a wait helper from the checkout tests. Every ordering test should reach the vendors the same way, so a change to the venue flow only has to be fixed in one place.

OrderBuildingTest has a private openVendorsAtPrairieArena. It calls openVenue("Prairie Arena"), taps "Confirm" twice with a settle after each tap, asserts that both taps land, and then follows to the next screen. CheckoutModuleTest has its own private openPrairieArenaVendors. That one pauses ShadowChoreographer, puts the device at 35.4634, -97.5151, grants READ_PHONE_STATE, and goes through openFromHome("EAT / SHOP"). It uses the package-level until helper to reach VenuesActivity, then taps "Venues" and "Prairie Arena", follows, and confirms twice. CartTotalsTest reaches into CheckoutModuleTest.until. The result is two walks to the same screen that set up different state, and a test class that depends on a helper owned by another test class.

All three classes extend OrderingTestBase, and that base already owns openFromHome. So the natural home for both the walk and until is the base, as protected static methods. I am keeping the checkout version of the walk, not the order-building one. It pins the device location and the phone-state permission and stops the endless image rotation, and the checkout tests already depend on those, so it is the one that has to keep working. OrderBuildingTest's five callers switch to openPrairieArenaVendors, and its private helper goes away. CheckoutModuleTest drops its copies of both methods and calls the inherited ones. CartTotalsTest calls until directly. The base needs imports for Manifest, ShadowChoreographer and the static shadowOf.

The shared walk does not assert its taps; it ignores what Host.tap returns. The order-building tests lose their per-tap checks on "Confirm". A broken flow would then show up at each test's own next assertion, for example the CountersActivity instanceof check, and not at the tap itself. The order-building tests also now run with the choreographer paused and the location and permission set. I need to check that the tests that tap "#btn_second_layout" and then open the menu, item details and cart still settle correctly with frames paused. I also need to check whether the paused choreographer carries over between tests or is reset. The drink-limit test writes its shared preferences before calling the walk, and nothing in the walk resets them. Whether openVenue still has other callers after this needs a look; if it has none, it can go.

The test to watch is the existing suite. The vendor-list test should still see exactly "Prairie Grill" on the first tab. The sponsor, drink-limit, options and merch tests should still reach their screens. The checkout and cart-totals tests should behave as they did with their own copies.